In the screen-recording live activity, every return to the foreground re-runs the whole push setup. The config is rebuilt, and screen capture and the push restart, even though the stream is already running. The blinking "recording" indicator and elapsed timer are not started when the push begins. On teardown, the timer thread, the blink animation reference and the phone-call listener are left behind. I want the push set up once per activity life, the indicator and timer tied to the push starting, and everything released when the activity ends.

Right now onResume calls startLiving unconditionally. Its own doc comment says the pusher and call-state listener are created only once, but the config is rebuilt and startScreenCapture and startPusher run again on each call. So leaving for another app and coming back restarts capture and the push on a live pusher. The fix is to call startLiving from onResume only while livePusher is null. I prefer that over making startLiving idempotent internally because the guard sits at the call site and reads plainly. I also update the doc comment so it no longer claims "every onResume".

The blink animation and timer belong with the push actually starting, so I call startBlinkAndTimer right after startPusher. startBlinkAndTimer builds the animator locally and never stores it. stopTimers then checks blinkAnimator, which is probably never assigned, so the animation can't be cancelled. I assign the animator to blinkAnimator. stopTimers cancels only timerTask and keeps the Timer object as a started-once marker, which leaves the Timer thread alive. I add timer.cancel() there and keep the field non-null so the marker semantics hold. Because of that marker, a second startBlinkAndTimer would run the animation but schedule no task. That is acceptable only because the guard means it now runs once per activity life.

In the teardown path that already calls stopPusher and logoutIm, I add stopTimers. I also unregister phoneStateListener from TelephonyManager with LISTEN_NONE when it exists, so the activity isn't leaked through the telephony service.

A test should show that pause and resume do not call startPusher twice, that the timer starts with the push, and that after teardown the animator is cancelled, the timer is cancelled and the phone listener is removed.